The accessibility delegate for dismissible dialogs uses the bare number 1048576 for the dismiss action, both when it advertises the action and when it handles it. Readers need a comment to decode it. The platform's named dismiss action should be used instead, with no change in behaviour.

Today, when a `DismissibleDialog` is cancelable, `onInitializeAccessibilityNodeInfo` adds action 1048576 to the node and marks it dismissable. In `performAccessibilityAction`, case 1 compares the incoming action to the same literal and calls `cancel()` only while `cancelable` holds. Otherwise the action falls through to default handling. The literal is the framework's dismiss action bit, but nothing in the code says so except a comment. The two uses are also separate literals that could drift apart.

I'll use `AccessibilityNodeInfo.ACTION_DISMISS` in both places. It has the same value, so what a service sees and what gets consumed stays exactly the same. The compat class has an equivalent constant. I'll stay with the framework one because the method already works with `AccessibilityNodeInfo`, though I still need to confirm the import is there. The comment can then drop the number. A test should check three things. A cancelable dialog's node lists the dismiss action and is dismissable. Performing that action cancels the dialog. A non-cancelable dialog neither offers it nor consumes it.